The adapters in the adapter package, CarSuperviseApplyAdapter among them, extend a base class imported as a.a.a.a.a.a_2. That name says nothing about what it is. They should extend the list adapter from the BaseRecyclerViewAdapterHelper library (com.chad.library) by its proper name, so the code is readable and easier to maintain.

CarSuperviseApplyAdapter extends a_2<ApplyRecordEntity, BaseViewHolder>. It passes R.layout.item_car_supervise_apply and the data list to super, and it already uses com.chad.library's BaseViewHolder. It is unclear why the base class carries the a_2 name. The generic pair and the (layoutId, data) constructor match BaseQuickAdapter from the same library, so BaseQuickAdapter is probably the intended parent. I'll import it and extend it directly. I'm not adding a local wrapper class, because every adapter would still be coupled to a name that means nothing.

The same import and superclass swap is needed in the other adapters: HomeTopAdapter, PDFAdapter, SettleOrderAdapter, EvaluateAdapter and the rest. Any remaining references to a_2 still need a check before that type can be dropped. This adapter's convert override and its click handling, which uses Intent and View, should keep working once the import order is tidied. A compile check, plus a render of the item_car_supervise_apply list, should confirm that the rows still bind as before.